On older Android releases, the device utilities call framework methods that those releases lack. Reading the link MTU or the current network's link properties can then crash. The MTU and link properties should come back correctly, or fall back cleanly, on every supported API level.

Right now the MTU helper always calls lp.getMtu(), which exists only from API 29. The link-properties helper calls cm.getActiveNetwork(), which exists only from API 23, whenever underlying is false. NetworkUtil.getUnderlyingNetwork also starts with cm.getActiveNetwork(). On older devices these calls probably fail at runtime. The MTU path already falls back to NetworkInterface.getByName when mtu <= 0 and an interface name is present. So below 29 I set mtu to 0 and let that fallback do the work, rather than adding a second lookup. Below 23 I send the link-properties lookup through getUnderlyingNetwork. There the active network becomes null, so it goes to its search for another network with internet access. I still need to check that this search avoids methods newer than the minimum SDK.

For tests, the DNS-failure case in VpnConnectTest should wait until the prompt and the second /disconnect call are both observed. Asserting the disconnect count right after the prompt appears could race.